When the video screen goes to the background and comes back, the player is stuck: the sound has stopped and the picture no longer refreshes, but the controls still look as if it is playing. The user should be able to tap play and start the video again from the beginning. Separately, the mute toggle always behaves as if there is volume to mute. Pressing it when the volume is already at zero should not mute again.

In onStop the activity removes the UPDATE_SYSTEM_TIME messages and calls stop(). That halts audio and probably ends the frame refresh thread as well, but isPlaying, pauseFlag and playFlag are left as they were. The play button stays hidden, so after onResume re-inits the player the UI thinks playback is still going and offers nothing to restart it. I am resetting that state right after stop(): isPlaying goes false, pauseFlag goes to 1, playFlag goes true, and btn_play becomes visible. The next tap then goes down the fresh-start path. I am not trying to resume from the old position, because after the re-init there is no live decoder state to continue from. I still need to check that the play handler treats this flag combination as "start from the beginning".

toggleMute checks mMaxVolume > 0. The maximum volume is essentially always positive, so the branch that saves currentVolume and sets the volume to 0 always runs, even when the stream is already silent. That overwrites the saved volume with 0, and unmuting can then never restore the earlier level. Checking the current STREAM_MUSIC volume fixes this. A test should cover a background and return cycle showing the play button, and muting and then unmuting restoring the previous volume.